The address list screen misbehaves in three ways. When loading addresses fails, either through an error reply or a request failure, the pull-to-refresh spinner and the loading animation keep running over the error view. When a reload comes back empty, the screen shows the empty state, but the previous addresses are still held in memory, so creating a new address or going back can act on addresses that no longer exist. The pick box on each row also shows or hides according to whether an order is present, when it should follow whether the screen was opened to select an address.

In the load callback, the success path probably stops the refresh indicator and the loading animation. The error-reply branch and the failure callback only hide the refresh layout, show the empty view, set the network-error text and, in the error-reply branch, pass the error message to mRecyclerView. So the spinner and the animated image keep running. I'll give both of those paths the same cleanup the rest of the screen uses: if loadingAnimation is not null, call setRefreshing(false) on mRefreshLayout, stop the animation and set loadingImageView to the transparent colour. I'm copying the guard exactly so a path that never started the animation is still safe. A shared helper would be tidier, but the inline form matches what the file already does.

The empty-data branch is more serious. The comment there says addressList is replaced only by a non-empty result. onNewClick and handleBackPress read that field, so after the last address is deleted elsewhere and the list reloads empty, they still see stale entries. I'll assign a fresh empty ArrayList in that branch and rewrite the comment to say every result replaces the list. I'm deliberately not clearing addressList on errors: a transient network failure shouldn't make the screen forget addresses it can't re-check. Whether onNewClick or handleBackPress need changes once the list can be empty still needs a look.

For the row binding, mSelCb's visibility depends on orderId > 0. The comment claims orderId is only set in select mode, but a select request with no order would hide the box. I'll key it on requestType == REQUEST_SELECT_ADDRESS instead, so the box follows the mode directly. Tests should check three things: the spinner and animation stop on both the error reply and the failure; an empty reply after a non-empty one leaves addressList empty; and the pick box shows in select mode whatever the orderId.